Nothing in the test suite catches an item that shows up in game as a raw translation key or a missing-texture model, or a creative tab without a title. The suite should fail whenever an item lacks an English name or an item model, or the tab lacks a title. The mob check should also stop breaking each time a mob is added.

The tests already check the spear's tier and tab, and they check that every non-MISC entity type has an attribute set. No test checks assets. An item registered without an entry in the en_us lang file, or without a model JSON, only shows up as a broken name or texture when someone opens the game. I want a test that reads en_us.json from the classpath and checks two things: that the lang file has the item_group key for the anime_mobs_e_mark tab, and that it has "item.anime_mobs.<path>" for every id in the items map. For every id, an item model resource must also exist under models/item. Checking the quoted key by string contains is enough. It avoids pulling in a JSON parser, and the quotes stop one key from matching as a prefix of another.

The mob test currently also requires exactly 36 mobs. That number has to be updated by hand for every new mob. The set-equality check against EntityAttributeCreationEvent.ATTRIBUTES already covers what matters, so I'll drop the count.